The single-use links view model is not wired into Hilt. The screen cannot obtain it the way other screens such as the home screen get theirs, so it has to be built by hand or fails to resolve. Its logging also goes through a helper with an unclear name rather than the Timber logging the rest of the app uses. The `Contact` type it depends on is imported from the v2 response models, while the contact repository and other view models work with the entity `Contact`. I want this view model injectable like its peers, logging through Timber, and using the same `Contact` type as the rest of the app.

Right now `AllSingleUseLinksViewModel` is a plain class whose constructor takes `SharedPreferencesManager`, `ShareRepository`, `ContactRepository` and other dependencies, but it carries no Hilt annotations. `HomeViewModel` is already declared with `@Inject constructor`, so this screen is the odd one out. Its companion `AllSingleUseLinksViewModel_HiltModules` has the class skeleton (a `BindsModule` with a `binds` method and a `KeyModule` whose `provide()` returns true) but none of the `@Module`, `@InstallIn`, `@Binds`, `@IntoMap`, `@LazyClassKey` or `@HiltViewModelMap` annotations. Hilt never picks up either half.

The fix is to mark the class `@HiltViewModel` and put `@Inject` on the existing constructor, keeping the parameter list as it is. The modules file then needs its annotations: `BindsModule` installs in `ViewModelComponent` and binds into the map keyed by the view model class, and `KeyModule` installs in `ActivityRetainedComponent` and contributes to the key set. Every constructor dependency must have a binding. The other view models already inject the same manager and repositories, so that is probably covered, but I still need to check it. I prefer this to a hand-written factory because it matches how the other screens are built.

The logging calls go through `d_2.a`, a helper whose name and methods `a`, `b` and `c` are unclear. I'm replacing them with Timber. Both search catch blocks use `c` and become `Timber.e`, with the message text unchanged. The error branch of the single-use link fetch uses `a` on the exception string and becomes `Timber.d`. The delete failure passes the exception itself to `b`, so I use `Timber.e` with the throwable, which keeps the stack trace. The `Contact` import moves from the v2 response package to `com.calsanix.app.data.entities.Contact`, the type `HomeViewModel` already uses with `contactRepository.getContact`. I need to check every place this view model reads contact fields against the entity's property names.

For testing, the most useful check is that the single-use links screen obtains this view model through Hilt without a missing-binding error. A unit test can then confirm the state changes are unchanged: a failed delete emits `UIState.Error` with `AllSingleUseLinksErrorEnum.DELETE`, and a failed search sets `isLoading` to false and emits the `SEARCH` error.